SessionApi builds its requests through classes and helpers with short, unreadable names (e.a.a.p, j.e0.d.h_2, j.z.g_2 and similar), not through the HTTP request library and Kotlin runtime by their real names. This makes the class hard to read, and it no longer fits the rest of the framework, which now uses the named APIs. The session service address is also fixed in code, so the framework cannot be pointed at another server for testing. The class should use the named library APIs. The address should be overridable through the `selsafen.sessionApi.baseUrl` system property, with the current production address kept as the default.

Today SessionApi checks its arguments with j.e0.d.h_2.f. It takes a callback typed j.e0.c.l_2 and invokes it with .j. It builds the POST through e.a.a.w.k_2, using listeners whose methods are both called a. It compares strings with j.e0.d.h_2.a and returns lists from j.z.g_2.c. What these names stand for can only be guessed from how they are used. The surrounding code already speaks the named vocabulary. LazyValue takes a kotlin.jvm.functions.Function1 and calls invoke. FrameworkPlugin now uses SFDevice and SelsaFenBluetoothScanner. So this class is the one that is out of step, and any caller passing a Function1 into postRequest needs the signature to match.

The mapping follows from the call shapes. The argument checks become Intrinsics.checkNotNullParameter with the same names. The equality checks become Intrinsics.areEqual. The callback becomes Function1<? super JSONObject, Unit>, invoked with invoke. The request becomes JsonObjectRequest, still with method 1 for POST, the same url and the same parameters. Its listeners become Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The list builder becomes CollectionsKt.listOf over the same Object arrays. I read j.z.x.e() as the empty-map helper and map it to MapsKt.emptyMap(). I am keeping that reading only because it fits as the third element of a failure result. I considered rewriting the body in plainer Java, with ArrayList and Objects.equals, but the neighbouring files stay on the Kotlin runtime helpers. Keeping the same calls also keeps the behaviour easy to compare.

The behaviour has to stay as it is. postRequest queues the request and returns at once. The response is logged and handed to the callback. On any request error the callback gets null, and parseResponse turns that into a failure with no toast. parseResponse still returns TRUE with msg and data for status "success", and FALSE with msg and data for "failure". For any other status it returns FALSE, an empty string and the empty map. The "API Error" toast shows only when "message" or "errorMessage" is non-empty, or when parsing throws. I am not touching that logic. A few oddities stay as they are, such as the mixed JSONObject and Map types in the third slot.

For the address, I read System.getProperty("selsafen.sessionApi.baseUrl", ...) in the constructor, with the current production URL as the default. When nobody sets the property, nothing changes. A test or a debug setup can point at another server without a rebuild. The value is read once, when the instance is built. So the property must be set before SessionApi is constructed, and changing it later has no effect on existing instances. The value is used as given, with no check that it ends with a slash, just like the hardcoded value today.

The queue call moves to RequestManager.Companion.getOrCreate(context). That means RequestManager needs a look to confirm it exposes that name and that addToRequestQueue accepts a JsonObjectRequest. The Volley and Kotlin stdlib dependencies also need to be available under their real package names in the build. Callers of postRequest that pass the old callback type will need updating, probably in the plugin and device code.

Tests should pin down the following. The base URL defaults to the production address when the property is unset, and takes the property value when it is set before construction. parseResponse returns [true, msg, data] for "success" and [false, msg, data] for "failure". It returns [false, "", empty map] for null input, for an unknown status and for malformed JSON. The error listener invokes the callback with null.